The binding implementation classes take their binding component as a type from the `unnamed` package, `y8` in some files and `BindingComponent` in others, not as the standard data-binding component type. These classes should accept `androidx.databinding.DataBindingComponent` so that they match the library's binding API and build against it consistently.

Today MainItemEditDeleteBindingImpl imports `unnamed.y8`. Both constructors take it as the binding component: the public one that maps 11 slots and the private one that receives the mapped bindings array. The value goes straight through to `mapBindings` and to the `super` call on MainItemEditDeleteBinding. The class does nothing with it beyond that, so the type is only a pass-through. Its name is unclear, and other Impl classes use a differently named `unnamed.BindingComponent` for the same role. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. This is the type that `ViewDataBinding` and its helpers probably expect.

I am not keeping a local alias or adapter, because that would preserve the split between two names for one concept. The same swap has to happen in every sibling Impl class. The base binding classes and whatever constructs these Impls, probably a mapper, still need a check that they also declare `DataBindingComponent`. A compile of the whole module is the main check. A binding-inflation test should confirm that the views still land in the same slots.